The primary-button backgrounds in the feedback bottom dialog and many other dialogs and screens are set up through a chain of single-letter builder calls. Nobody can tell from them what is configured. The same setup should read clearly, with the same look and pressed-state behaviour as today, so the code is easier to maintain.

In `FeedbackBottomDialog` the submit button's `shapeDrawableBuilder` is configured as `.l(primaryColor).m(calculatedColor).d()`. `calculatedColor` is a 0.1 blend toward `originalColor`, and the comments and variable names elsewhere suggest it is a darker pressed shade. So `l` probably sets the solid color, `m` the pressed solid color, and `d` applies the result as the view's background. The names say none of that. I will use the shape builder's descriptive methods instead: `setSolidColor`, `setSolidPressedColor` and `intoBackground`. I am confident of the `d()` mapping only in context, so the builder's source still needs a look to confirm all three map one-to-one.

The same pattern recurs in many other dialogs and in `TransferActivity`, some through `getShapeDrawableBuilder()`. All of them should move together so no single-letter calls remain. The colors and call order stay the same, so nothing should change at runtime. A check should cover the normal and pressed background of a submit button.